The settings dialog writes every change into the preferences the moment a slider or toggle moves. Cancel therefore does not undo anything: a value tried and then dismissed still ends up stored. Settings should reach the preferences only when the dialog is confirmed with OK. Separately, a value field (such as the key field on the offline activation screen) cannot be clicked and typed into by a user. Text gets in only programmatically. Clicking the field should start editing so that typed text goes in.

Today `Preferences.getSettings` builds the sample rate, block size and multisample settings and attaches a listener to each one that calls `set` with the new value. The "settings" action hands that list straight to `GenericSettingsDialog.create` and shows it, so every widget change is persisted immediately, whatever button closes the dialog. I could try to undo the writes on cancel, but that means snapshotting and restoring preferences. It is simpler to make `getSettings` return plain settings with no listeners and move the write-back into the app controller. A small `showSettings` method there adds a result listener to the dialog and, only when the `DialogResult` is OK, copies each setting's name and value into the preferences. Closing the dialog any other way leaves the stored values untouched.

The test should show both directions in one run. First, open the settings, set the slider to 44100, flip the multisample toggle and press OK. Then open the settings again, set the slider to 96000 and press Cancel. Afterwards the preferences must hold a sample rate of 44100 and multisample false, so the cancelled 96000 must not leak through. I'll rename the test to say that the settings are kept on OK only.

For `ValueField`, a selection-category press should become a click drag operation that calls `edit`. That method requests focus and begins text input on the native window's input context with a small `TextEditor`. The editor keeps a caret, which starts at the end of the text, and rewrites the field's text through `replaceRange`. The field also needs to paint its text. The activation test should stop calling `setText` directly. Instead it clicks the field, types the key through the window's `PlainTextInputSession`, and asserts that the field's text matches. That keeps the remaining assertions about the offline dialog as they are.